On the order list screen, failed actions and failed page loads are handled poorly. When cancelling an order, confirming receipt or reminding the seller to ship fails, nothing happens and the user gets no feedback. When loading a later page fails, that page is skipped on the next load-more. A response can also decide whether to clear the list by looking at a page number that has changed since the request was sent. Every copy of the fragment also shares one Context, so a new copy changes it for the old ones. Each failure should show a clear message, loading should retry the missing page, and each fragment should use its own host.

Right now `mContext` in `PlaceholderFragment0` is a static field. Each `newInstance` call writes to it, so every existing instance ends up using the newest caller's Context. Per the field comment, the adapter, layout manager, preferences and toasts all read it. If the system recreates the fragment without going through `newInstance`, it inherits whatever Context the static still holds. I plan to make it a normal instance field. `newInstance` sets it on the new fragment, and an `onAttach` override sets it again, so it always follows the current host. I could switch every reader to `getContext()`, but `mContext` is read throughout the class, and setting it in `onAttach` fixes the problem with much less churn. Before attach, or on a path that skips both `newInstance` and `onAttach`, it can still be null. That needs a look.

The `onErrorResult` callbacks for cancelling an order, confirming receipt and reminding the seller to ship are all empty, so a failure is silent. Each one should show a long toast through `ToastUtil.showLongToast` with a message naming the action that failed: 取消订单失败, 确认收货失败 or 提醒卖家发货失败, each followed by a please-retry-later hint.

The order-list callback reads the shared `page` field when the response arrives, not the page it actually requested. If a refresh or load-more changes `page` while the request is in flight, the clear decision can go the wrong way. I'll capture the page number in a final local `requestPage` before the call and test `requestPage == 1` instead. The error path currently leaves `page` untouched, so a failed later page is probably skipped. I'll decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. If a refresh has already reset the counter, or a newer request has moved it, rolling back would damage the newer state. A failed first page needs no rollback.

Tests should cover several cases. Two instances built with different Contexts keep their own. Each failed action shows its message. A failed page 2 followed by load-more requests page 2 again. A failure that arrives after a refresh leaves `page` alone. A late page-1 response still clears the rows even if `page` has moved on.